The 800 ms minimum interval between network requests is written out as a bare number in many screens. These include changing the mobile number, the verification screens, account locking, login confirmation, operation history and real-name submission. Tuning that throttle means hunting down every copy, and a copy left behind makes one screen behave differently. The interval should be defined once and shared by all of them.

Each request builder in these screens calls setMinInterval(800) inline. In this file that happens twice: in the SMS-code request built with Http.createWithId(REQUEST_SMS_CODE, this), and in submitMobileChange built with Http.create(this). The value is the same everywhere, but nothing ties the copies together, so the shared intent lives only in the repetition. I will give the value a name on Const in the constants package, which several classes already implement or import, and have every call site pass that name. I prefer this over a default inside the Http builder, because some request paths may rely on having no interval. Making it a default would silently change those paths, while a named constant keeps each call explicit.

The constant must keep the value 800, so that behaviour stays exactly as it is. Each touched file needs the Const import, except LoginConfirmActivity, which already implements Const. Any other setMinInterval(800) in the project still needs a grep. A small test can assert that the constant equals 800, so the throttle cannot drift by accident.